The shared ledger's pending payment requests read as a generic "确认 / 取消 / 同意" dialog. That hides who is acting. The payer should see "确认付款" and "拒绝". The person who sent the request should also see it while it is pending, and be able to withdraw it with "取消收款". Today the withdrawal path sends "approve", which is wrong. A refused request should be reported in the room's messages. Undone records should stay in the history, marked as undone. The ledger's online-entry "取消" text button must still read "取消".

In RoomScreens, the three labels a pending request card probably uses are confirmLabel, cancelLabel and actionLabel. Right now they are a "确认" DialogButtonContent(3), a "取消" DialogButtonContent(4) and a plain RoomTextSlot "同意". These words fit an approval dialog, not a payment between two people. LaunchBody backs them and sends either "reject" or "approve". LedgerPanel only renders a request for its payer, or for the host when the payer is the bank. So the requester never sees their own outstanding request, and cannot pull it back.

I'm switching the three slots to BankDialogLambda variants 26, 27 and 28, which give "确认付款", "拒绝" and "取消收款". I keep slot ids -1210 to -1212 so whatever references the labels keeps working. One catch is that joinButtonContent currently aliases cancelLabel. If I only relabel cancelLabel, the online-entry button under the ledger silently changes to "拒绝". Instead of leaving the alias, I give joinButtonContent its own slot (-1228) that holds the old DialogButtonContent(4) "取消". I still need to check that -1228 is not already taken by another slot in this class.

In the same change, LaunchBody's non-zero mode becomes "cancel" instead of "approve". LedgerPanel now also shows requests where the device is the recipient, and adds a ScreenContent section for recent messages. CloudRepository keeps undone records in the transaction history with their flag set, and drops them from the list that undo can target. A test should pin down a few things: which text each of the three labels renders, that joinButtonContent still shows "取消", and which operation string each request mode sends.